The seat-positioning method in PlayerSeat is hard to read. It computes a value from extraDeckHeight that nothing appears to use. It also holds extraDeckWidth * 5 - 40 in a variable called y_new, yet every use treats that value as a horizontal width, and the doc comment's worked example repeats the misleading name. I want the method cleaned up so the names match what the values mean and dead computation is gone. Where seats end up on screens 2 to 4 must not change.

Right now repositionInfo computes two floats at the top. x_new is extraDeckHeight * 3 minus extraDeckHeight * 2 / 5, and I can't find any read of it in this method. y_new is extraDeckWidth * 5 - 40, cast through int. y_new feeds only the x argument of moveTo. Screens 2 and 4 use half of it as a horizontal offset, and screen 3 adds the whole of it to actor.getX(). So y_new is really the width of a row of extra-deck cards, and calling it "y" invites someone to misuse it. Before deleting x_new I still need to confirm that the switch branches between the start and case 2 (cases 0 and 1 and anything else there) never read either variable, or the build breaks.

I'll delete x_new outright instead of renaming it, because keeping an unused value only adds noise. I'll rename y_new to rowWidth and keep its expression exactly as it is, including the int truncation, so every target position stays the same. I'm not adding helpers or changing the formulas, because the goal is readability with no change in behavior. The doc comment's worked example needs to use the new name. Its numbers still hold: 64 * 5 - 40 = 280, and on screen 2 a 200-wide frame goes to 280 / 2 + 20 - 100 = 60.

A test, if one is practical with the scene graph, should fix extraDeckWidth at 64 and the layoutImage width at 200. It should place a table child named by seatId and check that screen 2 moves the seat to x 60, with its top 20 below that child's bottom edge. It should also check the screen 3 and 4 targets, and check that screens 2 to 4 don't move at all when no child has that name.